Opening a load in the tests currently waits until the distance-on-map text is filled. That tells us one answer arrived, but other requests from the screen may still be pending. Those late answers can then land in the next test. The screen-opening helpers should return only once every request the app queued has been answered and handled, so tests stay independent.

Right now openLoad sets the driverId preference, grants CALL_PHONE, builds LoadInfoActivity and then calls waitUntil until txtDistanceOnMap has text. That waits for one visible effect, not for the network to settle. Any other request the screen sent, or one queued by something the main thread runs later, can still be in flight. Its answer would then land in a later test after server.reset(). The profile, main, inquiry and filter helpers have the same weakness. So I'm switching all of them to the shared waitForRequests in StandInTestCase. It idles the main looper and then waits until the Volley queue reports nothing pending. It counts the queue with a cancelAll filter that always returns false, so nothing gets cancelled.

A per-screen view condition is easy to write, but it breaks whenever a screen sends more than one request. It also says nothing about requests that finish out of order. Waiting on the queue itself fixes both for every screen at once. waitForRequests reaches getRequestQueue through reflection, so openLoad and the other helpers now throw Exception instead of InterruptedException. Callers may need their throws clauses checked. The LoadsTest assertions should still pin the distance text, since the helper no longer checks it. The new @After hook should show that no test leaves a request pending for the next one.